The dictionary search task, and other RxJava-based background tasks such as the dictionary installer, links importer and dictionary deletion, refer to library types and methods through short, meaningless names like rx.d_2, rx.j, a, c, j_ and org.apache.a.b.a_2.a. Nobody can tell from reading the code what a subscriber is being told to do. The search task should use the libraries' real, documented API names, so that it is readable and maintainable and builds against the standard RxJava and Apache Commons Lang artifacts.

Today the search task implements an interface called d_2 through a single method a. Inside it, it casts its argument to rx.j, pushes result lists with a, checks c to stop looping over dictionaries, and finishes with j_. Tag filtering goes through org.apache.a.b.a_2.a(selectedTagIds, tag.id). From how they are used, these line up with RxJava 1's Observable.OnSubscribe, call, Subscriber, onNext, isUnsubscribed and onCompleted, and with Commons Lang 3's ArrayUtils.contains. What each one means is clear only from context, and the short names tie the build to nonstandard library builds.

I rename each to its real counterpart and leave the logic alone. The empty-dictionary placeholder result, the "dic_same_word" preference with default true, the early break on unsubscribe, the tag-match skip and the final completion signal all stay as they are. I keep the raw OnSubscribe type and the Object-to-Subscriber cast instead of moving to generics in this step. Adding type parameters would change signatures that callers probably rely on, and that belongs in a separate change. Note that onNext takes Object, so both the ArrayList and the DictionarySearch.search result still pass through without compile issues.

The same renaming has to happen together in the installer, links importer and delete task, and in whatever else uses these names. That includes the org.json, commons-io and FileDownloader calls, where the links importer's a(e) becomes onError. The build dependencies probably need a look so that the standard rx, commons-lang3, commons-io and org.json artifacts are on the classpath. A test should pin down that searching with no dictionaries emits one placeholder list and then completes. It should also check that unsubscribing mid-search stops further onNext calls, and that tag filtering still skips dictionaries with no selected tag.